The menu screen and its helper classes are hard to follow. Methods are named for things they don't do: one called "open gallery" closes the navigation drawer, one called "open app settings" shows the drawer menu, and in the web screen "open gallery" looks up views. The activity also keeps duplicate copies of its context and shared preferences, and uses bare numbers for dialog themes and API levels. I want these cleaned up so names match behaviour and the code reads plainly. Nothing users see or depend on should change: same toasts, dialogs, drawer handling and stored values.

Right now MenuActivity keeps a field `context2`, assigned to `this` partway through onCreate. It is used for every "no internet" toast in navigate, for the default "not implemented" toast, for the confirm dialog builder and for the onCreate error toast. The listener classes, AppInfoCallback and LogoutDialogListener reach in through `activity.context2` too. There is also `prefs2`, opened with `getSharedPreferences("app_creator_pref", MODE_PRIVATE)` and used only to read "softlocal" and "softupdate". Meanwhile AppInfoCallback already reads `activity.prefs`, so the activity probably inherits both a context and a prefs object from AppActivity. That leaves two handles for the same thing.

The naming is the bigger problem. `openGallery` in MenuActivity only checks `isDrawerOpen(Gravity.START)` and closes the drawer. `openAppSettings` makes the drawer visible and fills it once a non-empty `menuItems` is loaded. In WebActivity, `openGallery` does the findViewById lookups. Anyone reading ChildClickListener or GroupClickListener sees a gallery being opened before navigation, which is wrong. I'll rename them `closeDrawer`, `showDrawerMenu` and `bindViews`. Those names already match the surrounding comments, and the onCreate doc comment already talks about bindViews. The comment about the drawer staying locked until the menu loads has to name the new method.

I'll drop `context2` and `prefs2` and use the inherited `context` and `prefs`. I won't keep `context2` as an alias: that would just carry on the duplication. Two things need checking first. The inherited `context` must already be set when MenuActivity's onCreate runs, because the catch-block toast could fire before the old `context2 = this` line was reached. And the inherited `prefs` must read the same "app_creator_pref" file, or the soft version numbers would silently come back as 0. The savePhoneIdentifier doc comment says "IMEINO" goes into app_creator_pref, the file this code reads, so that comment moves from prefs2 to prefs. The other doc comment's list of things set up before the menus load loses `context2`. Every caller outside the activity moves to `activity.context`: the two click listeners, AppInfoCallback's toasts and the logout listener. Other files may reference these names as well, so I'll search the project for any leftover use.

For the magic numbers, the ProgressDialog gets `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` instead of the literal 5. The settings-details listener compares against `Build.VERSION_CODES.P` instead of 28, and WebActivity against `LOLLIPOP` instead of 21. I need to confirm that constant's value is 5 so the dialog's look doesn't change. I'll also inline a few throwaway locals: `vers`, `flag`, the temporary Toast in AppInfoCallback and the permission boolean in WebActivity. The `(String) null` cast in `Uri.fromParts` goes, since there is only one three-string overload. `a2` becomes `dialog`. The fully qualified ContextCompat and ResourcesCompat calls move to imports.

Edge cases are mostly about ordering and keeping behaviour identical. The settings intent still gets NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS only on API 28 and above. The drawer still closes only when open at START. The navigation guards in the listeners, which need both `appInfo` and `currentFragment`, don't move.

A test should check three things. A drawer child or childless group click closes an open drawer and then navigates. The no-internet and error toasts still appear through the shared context. The soft version values stored in app_creator_pref are read back unchanged. A check that the progress dialog theme and the settings intent flags match the old ones on API 28 and above would make sure the constant swaps are neutral.